Profile search results in go-to-everything are scored through a separate, simplified flag-combining helper, while other profile scoring goes through the main one. Profile hits should be ranked through the single shared scoring function, so that one combination rule applies everywhere and the duplicate path can be retired.

Right now ProfileSearchItemPresenter computes its score by calling combineProfileFlagsSimple with the match strength, a false team flag, profile.isRegularMember(), isMe, and one more false. The comment says team-related and other unused flags are passed as false, so only match strength, regular membership and "me" count. The simplified variant is a second entry point into the same gotoProfile scoring logic, which risks the two drifting apart.

I'll switch the call to combineProfileFlags and pass an extra false for the one parameter the simple form presumably leaves out. That way the existing comment stays true and the ranking should stay the same, provided the extra parameter behaves like the simple form's default. I still need to check what that default was. The import changes to match. If nothing else calls combineProfileFlagsSimple, it can probably go. A test should pin down that a regular member, a non-member and "me" keep the same relative order as before.